If someone cancels a pending skip to day with /cancelsleep and a player then gets into bed again, the first countdown can still fire and make it day early. Each countdown should take effect only if it is the most recent one. A cancelled countdown should never change the time.

Right now a bed entry sets `sleeping` and schedules a BukkitRunnable that, 100 ticks later, checks `Main.this.sleeping` and sets the sleeper's world time to 0. /cancelsleep clears the flag, probably in CancelSleep. The trouble is that the flag only holds the current state. If Alice sleeps, Bob cancels, and Bob sleeps again 50 ticks later, the flag is true once more. Alice's old runnable then sees it and skips the night at the original deadline, 50 ticks early. Swapping the boolean for runnable cancellation would mean CancelSleep keeping a handle to the task, and that touches shared state in another class.

A simpler fix is a generation counter, `naps`, on Main. Each new runnable takes its own number from it when it is created. In run() it acts only if the flag is set and its number is still the latest one. An earlier runnable that has been replaced then does nothing. The later runnable still fires at its own deadline, because its number is the latest.

The existing test should play out cancel, wait 50, bed again, wait 50. It should then check that the time is still 13000, which pins down that the stale countdown did not fire.